After login, the main screen starts push notifications but never tells our backend which device to push to. It also saves the user's name, codes, unit and avatar locally, but not their post (job position). So targeted pushes fail, and screens that need the post have nothing to read.

Right now MainActivity's onCreate path sets JPush to non-debug mode and calls JPushInterface.init, then goes straight on to fragments and the bottom tab bar. Nothing links this device's push registration to the signed-in account, so the server cannot address notifications to this user. I want the presenter to handle that, since it already owns the network calls. The activity should just ask it to send the push ID right after JPush is initialised, while the account context is still fresh. The actual request and its error handling belong in MainPresenter.

Second, when the user-info details arrive, the activity writes unitname, realname, usercode, unitcode, avator and accountId into shared preferences through DataHelper.setStringSF. UserInfoDetails.User already exposes getPost, so I store it under "post" next to the other user fields. Whatever reads it later probably has to handle the value being null when the backend sends none. A test should pin down that after login completes, the "post" preference matches the backend's user record.